The static inject methods on AppMain's members injector have names that have nothing to do with the fields they set. injectPreferences sets accountBadgeUpdateCoordinator, injectCartStore sets remoteConfig, setDebugMode sets voiceSearchSupported, and so on across the class. Several of them carry Javadoc that exists only to warn "despite the method name." The class comment even tells readers to ignore the names and go by parameter type. Please give each method a name that says which field it assigns, and update all callers. Reading or wiring AppMain's dependencies should no longer need a cross-reference.

Each static method in AppMainMembersInjector does a single field assignment on an AppMain instance. The names are wrong everywhere. injectImageLoader sets appPreferenceSettings, injectDeviceInfo sets eventTracker, injectDatabase sets badgeManager, injectRemoteConfig sets broadcastManager, and injectNetworkStatus sets workManager. Some parameter names are off too: amOneWalletBadgeUpdateCoordinator and amOneSessionStore sit on methods that set accountBadgeUpdateCoordinator and analyticsLogger. The class Javadoc admits this and tells readers to match by parameter type. Anyone changing a binding today has to read the method body to know what it touches.

I am making every method follow the injectFieldName convention, using the exact AppMain field each one assigns. That gives injectAccountBadgeUpdateCoordinator, injectAnalyticsLogger, injectAppPreferenceSettings, injectEventTracker, injectApplicationLogger, injectBadgeManager, injectBroadcastManager, injectConnectionLiveData, injectCrmRemoteConfigParser, injectDeviceDataProvider, injectAnalyticsTracker, injectPersonalizationDataSourceProvider, injectPrivacyManager, injectRemoteConfig, injectSharedPreferencesProvider, injectVoiceSearchSupported and injectWorkManager. The odd setDebugMode also becomes an inject method, so the whole class reads the same way. I am also renaming the two misleading parameters to match their fields. The "despite the method name" Javadoc comments become pointless, so I am deleting them, and the class comment drops its warning. I am keeping the comments that still say something useful. One notes that eventTracker comes from an ActivityHandler, one that analyticsTracker comes from an InstallReferrerHandler, and one that the personalization provider is stored unresolved.

Another option is to leave the names alone and improve the docs. The existing comments already try that, and they make the problem more obvious rather than fixing it. A caller still reads injectCartStore at the call site and gets the wrong idea. Renaming is the only fix that helps at the point of use.

The main hazard is name collisions while renaming. injectAnalyticsLogger and injectRemoteConfig both exist today with different meanings: they currently set analyticsTracker and broadcastManager. After the rename they set analyticsLogger and remoteConfig. The parameter types differ, so a stale call would probably fail to compile rather than quietly pass. The analyticsLogger case is the exception to watch, because a caller that passes a value typed as both could resolve to a different overload. I therefore need to check every call site by argument type, not by name. The boolean voiceSearchSupported method also needs its caller checked, since its old name gave no hint of what it does.

Outside this file, every place that calls these statics has to switch to the new names. That is probably the injectMembers implementation and any generated or hand-written component code that calls them directly. I still need to search the project for each old name, especially setDebugMode and the generic ones like injectTracker, which could also appear on unrelated classes. Field assignments and types stay exactly as they are, so runtime behaviour should not change.

A test should build an AppMain, call each renamed method with a distinct mock or value, and assert that the matching field holds exactly that object. In particular, injectAnalyticsLogger should fill analyticsLogger and leave analyticsTracker untouched, and injectRemoteConfig should fill remoteConfig and not broadcastManager. For the two provider-typed methods, the test should confirm the provider itself is stored and that get() is never called.